In the settings lists, the check mark on the chosen row sits at the top of the row and does not line up with the row's text. This shows in the Language list and likely also in Theme, since both lists build their rows the same way. The mark should sit level with the text it belongs to, so the list looks right and it is clear which option is selected.

Every settings row gets its styling from `asSettingsRow`. That helper sets the text size, a padding of 48/32 and full-width `RecyclerView.LayoutParams`, but it never sets a gravity. When the row is a `CheckedTextView`, the check mark drawable is then positioned from the view's default gravity, which is probably top. The result is a mark pinned near the top of the row rather than beside the line of text. The cleanest fix is to set `Gravity.CENTER_VERTICAL` once inside `asSettingsRow`. That way the Language and Theme rows are both fixed, and every other row built by the helper stays consistent. Patching each list's view holder separately would be the alternative, and it would need the same change repeated in several places. Plain `TextView` rows get the same vertical centring, and since those rows wrap their content the visible effect should be small. I'll update the helper's doc comment to mention the mark.

For the test, I open Settings from the start, tap "Main settings", go into "Language" and take the "English" row as a `CheckedTextView`. I assert that it is checked. Then I draw it onto a bitmap so the mark gets its bounds. After that I check that the vertical centre of `checkMarkDrawable`'s bounds falls between the top and bottom of the first text line, each offset by `totalPaddingTop`. The failure message should print both ranges so a mismatch is easy to read.